The audio and video item content both hold the result of collectAsState for the mode and file path in variables typed as ComposeState. That type does not match what collectAsState returns, so this code does not typecheck. The states should use the proper Compose runtime state type, and behaviour should stay unchanged.

Right now the composable lambda in AudioItemContent calls SnapshotStateKt.collectAsState on actions.mode and actions.filePath. It assigns each result to a local typed ComposeState. collectAsState yields an androidx.compose.runtime.State. ComposeState is unclear here and probably not a supertype of that. Everything downstream only calls getValue() on these locals, and snapshotState4's value is cast to ActionItem. So what I need is the runtime State interface. I'm using the fully qualified androidx.compose.runtime.State name rather than adding an import, probably because a bare State could clash with some other State symbol in these files. That still needs a check against the imports before I settle on it.

VideoItemContent has the same pattern, with snapshotState4 and snapshotState3, and needs the identical fix. Other item-content classes probably copy it too and need a look. A test should confirm that changes to mode or filePath still trigger recomposition, and that modAction still resolves to the expected ActionItem.